Several lambda and coroutine classes return or pass a project-local UnitResult singleton (from lang, results, or j4) where Kotlin code expects kotlin.Unit. We want these classes to use the standard Kotlin Unit value consistently, so that results compare correctly with what Kotlin callers and the runtime expect.

In ScreenContent, both branches of the switch (the first case and the default) finish the composable body by either running it or calling composer.skipToGroupEnd(), and then return UnitResult.INSTANCE. Any Kotlin caller that checks the result against Unit, or passes it on as a Unit, sees a different object. The cause is that several local UnitResult types stand in for a singleton the Kotlin runtime already provides. Keeping a local wrapper and mapping it later would leave the mismatch in place. Returning kotlin.Unit.INSTANCE directly removes it.

For this file, I swap the lang.UnitResult import for kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else changes. ConnectCoroutine, PairCoroutine, m0_2 and LambdaDispatcher need the same swap. In m0_2 the Checks helper, and in LambdaDispatcher the Reflection helper, also give way to kotlin.jvm.internal equivalents. A test should invoke each branch, both the skip path and the run path, and assert the result is the same object as Unit.INSTANCE.